When the home hero carousel is rebound with a saved page, it jumps to a spot near the start of its looping range instead of the middle, so swiping back soon runs out. Each rebind also adds another page-change listener, so page changes are handled more than once.

In the bind step of CommonHeroViewHolder, when option.getHeroPosition returns a value above zero, I pass it straight to vpHomeHero.setCurrentItem. The else branch instead picks a start near Int.MAX_VALUE / 2 that is a multiple of totalSize, so the carousel can loop both ways. The stored value is probably an item index, and used raw it puts the pager close to zero. I build the same kind of aligned base, totalSize plus Int.MAX_VALUE / 2 minus (Int.MAX_VALUE / 2) % totalSize, and add the stored position to it. I do not remap the stored value in the callback, because I would rather keep the stored value as it is and shift it here.

This only holds if the stored value is a small index below totalSize. A raw pager position near the middle would overflow, and that needs a look. An empty list would divide by zero here, as the else branch already would. Separately, registerOnPageChangeCallback runs on every bind, so I call unregisterOnPageChangeCallback with the same callback first. Tests should check that a stored index shows the right item at a position far from zero, and that binding twice fires the callback once per page change.